The home screen's camera button currently opens the Camera2-based camera screen, on both the M-and-later path and the pre-M permission path. It should open the regular camera screen instead, so the camera flow behaves the same wherever the app launches it.

In HomeActivity's click handling, once permissions are granted, two paths launch Camera2Activity. On M and later it is started directly after the runtime grant from AcpUtil. Below M it is started from the onGrantResult callback of CameraPermissionCompat, but only when success is true. The background service that handles the device's button press checks Camera2Activity.isCameraLive, and it is being switched to CameraActivity.isCameraLive. If the home screen kept launching the Camera2 screen, that check would no longer see the live camera. So both launch points here should call CameraActivity.startActivity with the same context. I keep the SDK branch and the toast on a failed grant exactly as they are.

I still need to confirm that CameraActivity exposes a static startActivity(Context) and an isCameraLive flag. I also need to check for any other references to Camera2Activity, and whether an import in this file needs swapping. For a test: on both API paths, tapping the camera button should open CameraActivity. A press of the device's button while that camera is open should then be seen through isCameraLive.